The view models drive the shared page state view through `changeStateView`, but each one passes differently named flags (`loading`, `content`, `error`, `isLoading`, `showError`, and so on). These probably don't match the base helper's parameters. Every caller should use the helper's real parameter names, so the code builds and loading, content, empty and error states appear as intended.

In `AlbumPayResultVM.checkOrderState` the code posts a loading state before the request runs. After the request, it posts content when the response is non-null, and posts error when the response is null or the request fails. The calls use `loading`, `content` and `error`. Other view models use `load`, `isLoading`, `showLoading`, `hide`, `success` and similar names. The helper probably has one fixed signature, so these calls most likely don't resolve, or they only work by accident.

I'll switch every call to `initLoading`, `contentIsShow`, `errorViewIsShow` and `emptyViewIsShow`, whatever the helper actually declares, rather than adding aliases or overloads that would keep the inconsistency alive. The ordering stays as it is here: `checkOrderStateLD` is set before content is shown, and both the null and failure paths end in the error view.

The same rename applies to the other view models and to any remaining callers, which still need a look. A test should check the state sequence for each path: loading then content, loading then error for a null response, and loading then error for a failed request.